The map-filters callback in FlyingFragment's dispatcher still casts its incoming value to the old fragment-result type and reads its request key. The "map_filters" signal now arrives as a filter token, so that branch has to read it correctly again. Otherwise it fails at the cast and the map tab never reloads after filters change.

CallbackDispatcher's kind 9 branch casts the target to FlyingFragment and the incoming object to FragmentResult. It compares requestKey against "map_filters", and if the view model's page is MapPage.MapTab it calls reloadMapTab. The value delivered to this callback is now probably a FilterToken, which carries its identifier in value rather than requestKey. So the old cast would probably fail before the comparison is reached. I'll swap the import to app.filter.FilterToken, cast to it and compare value. Wrapping or adapting the token back into FragmentResult would keep a type that no longer matches what the callback is given, so I won't do that.

The comment about each tab reloading only while showing and the presenter always refreshing still needs a check against the rest of the branch. I should also look for other callers that build or cast FragmentResult for this key. A test should emit a token with "map_filters" while the map tab is showing and expect reloadMapTab to be called. It should also expect no reload when the token carries any other string.